Several account-flow tests do not check what a person would actually see. Toast assertions read the plain toast text, but the app shows its messages through utilcode's ToastUtils in a view of its own, so refusals like "密码错误" can go unseen. Opening the picture picker from the profile avatar or the feedback image slot sometimes does nothing in tests, because the picker treats the tap as a double tap. The alphabet index on the belonging-place list is not tested at all. The tests should read toasts as shown, open the picker reliably, and cover the letter index.

At the moment the test's `toast()` helper returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts built with plain text. The app's messages go through utilcode's ToastUtils, which puts the text in a custom view, so the shadow's text can be empty or stale. The other test classes now read the toast's view, and I want the account tests to do the same. I take the latest toast's view and return the first text shown in it through `shownTexts`. If there is no view, I fall back to `getTextOfLatestToast()` so that a plain toast still reads correctly.

The picker problem comes from `DoubleUtils` in the picture library. It keeps a static `lastClickTime` and ignores a tap that falls within 600 ms of the previous one, measured by SystemClock. Robolectric holds that clock still and restarts it for each test. A static timestamp left by an earlier tap, probably one from an earlier test in the same JVM, can therefore make the next picker tap look like a double tap, and then the picker never opens. A person's tap comes long after the last one. I model that directly: before each click that opens the picker, I set `lastClickTime` by reflection to `Long.MIN_VALUE / 2`. Halving keeps the library's subtraction from overflowing.

I considered two other approaches. Advancing the clock by 600 ms would shift the time base for everything else in the test. Skipping the picker tap would stop exercising the app's own click path. Setting the one field is narrow, and it matches the helper the services and used-car tests use. The calls go right before `tvUpdateHeader` on the profile and before the first `rvImg` child on feedback. Both of those taps open the picker, and the feedback one comes after another click in the same test.

The belonging-place test checks the list contents and the result of choosing a row, but not the letter index. I want it to behave as a person sees it. Pressing a letter shows that letter in `mTvTip`, and the list brings the first place with that letter's `shortId` to the top. Lifting the finger hides the tip again (`View.GONE`). To do this I find the child of `mRvAlphabet` whose adapter position matches "H" in `getAlphabetArray()`. I dispatch an ACTION_DOWN at the middle of that child and check the tip text. After `settle(50)` I compare `findFirstVisibleItemPosition()` with the index of the first "h" entry in `listData`. Then an ACTION_UP should hide the tip. This needs the `MotionEvent` and `LinearLayoutManager` imports.

There are edge cases. The "H" child has to be laid out, otherwise the search fails loudly, which is what I want. The scroll may land a frame late, which is why I settle before reading the position. The later `click(list.getChildAt(1))` runs after the scroll, so I should confirm it still picks the intended row. It probably does, because the test then reads the result intent. If it doesn't, I need to look again.

For the wrong-password test I also temporarily print the toasts shown and the activity started next. That lets me confirm the refusal toast's view really carries "密码错误" and that login did not move on. With all of this in place, the tests should pin down that the refusal toast text is read, that the login screen stays open with no token saved, that the avatar and feedback pictures arrive through the picker, and that the letter index scrolls and shows its tip.